The house map screen no longer builds against the shared UI, networking, settings and theme APIs, which now use Kotlin property syntax and clearer parameter names. Its calls to the list view, alert dialog, paged and node list requests, user settings and theme images all use the old forms, so the whole module fails to compile. The screen should build again with behaviour unchanged: same title, markers, map position, loading overlay, error alert with retry and cancel, and item-update listener. This matters because the other screens are being moved to the same APIs, and this one blocks the build.

Today the screen uses setter calls and old names throughout. It sets the title with listView.setTitle, turns the loading overlay on and off through listView.loadingOverlay, hands the alert over with setAlertHandler, reads the marker drawable from AppConfig.appTheme.images.mapMarker and the map position from settings.mapPosition. It builds a PagedListRequest2 with main and converter, and a NodeListRequest with itemId, page and onError. The shared types have been renamed, so each of these needs to move to the new name: title, isLoadingOverlay, alertHandler, mapMarkerRes, housesMapConfig, path and parser, nodeId, pageNumber and onFailure. Other screens such as the calendar detail and item view model make the same moves, so the names are settled. I do not want to add compatibility shims in the shared code, because that would leave two ways to do the same thing.

The alert dialog changes the same way. Text and title become properties, and setCancelButtonText becomes setCancelButton, which takes just the label, as it did before. setConfirmButton keeps its signature, so the retry path stays the same. I need to keep the order in showErrorAlert, where the overlay is cleared before the alert is built. The comment there ties retry to map loads only.

Two places need more care than a rename. First, replaceAll(listView.mapItems, items) becomes listView.mapItems.replaceAll(items). A MutableList already has a JDK member called replaceAll that takes a UnaryOperator, so I must make sure the call resolves to the project's in-place replace helper and not to that member. Passing a List should rule out the member, but it still needs a look. Second, the listener registry keyed by IxvarioItem::class probably now stores (List<Any>) -> Unit. onItemsUpdated takes a typed list, so the reference needs an unchecked cast both when it is added and when it is removed. The two casts must match so that remove finds the entry. Bound references to the same function on the same receiver should compare equal, and the cast does not change identity, but this is the spot where a leak could creep in if it is wrong.

Nothing else in the screen's logic should move. markerBitmap still has to be assigned before any annotation is built, because toAnnotationOptions reads that lateinit. updateMapVisibility still runs last. The request is still kept in this.request. The other screens and the item view model are moving at the same time, and files I have not touched may still call the old names, so the whole project needs a compile pass.

A test should confirm that loading map items turns the overlay on and that both success and error turn it off. It should check that the success path replaces mapItems in place and rebuilds the annotations. It should check that the error alert shows the expected title, text, retry and cancel labels, and that retry triggers a reload. Finally, after the screen is torn down, the update listener should no longer be in the registry.